The list adapters extend BaseListAdapter, but they import it from different packages (listadapter, baseadapter, adapters). Their bind and create overrides also use inconsistent names: bindItem, bind, bindViewHolder and createViewHolder. Every adapter should extend one shared base through the same hook names, so that new adapters stay uniform and the base can evolve in one place.

Right now NoshiCategoryAdapter imports listadapter.BaseListAdapter and overrides bindItem and createViewHolder. Sibling adapters import the base from listadapter, baseadapter or adapters, and they override bindItem, bind or bindViewHolder for binding. There are probably several copies of the base class, and each names its abstract hooks differently. I want one base class that every adapter resolves without an explicit import, probably because it lives in the adapters' own package. Its abstract hooks would be onBindViewHolder(holder, position, item) and onCreateViewHolder(parent, viewType, context). I choose these names over any of the existing variants because they match RecyclerView's own vocabulary.

These are overloads with extra parameters, not RecyclerView's own signatures. I still need to check that the base routes the real RecyclerView callbacks to them and does not clash with them. In this file only the import and the two override names change. The bodies stay as they are, including the cast to LinearItemViewHolder and the selectedPosition handling. The other adapters need the same rename, and the duplicate base classes should then go away. A build is the main check. A simple test that submits items and confirms each adapter binds them would help catch a hook that is no longer wired.